The create-org query methods on BdItemInfoService, GoodsClassStandardService and ItemBrandService take their org parameter under the name filterBillAppId. The value is really a create org id, and the Javadoc even calls out the mismatch. The parameter should be named for what it is, so callers stop passing the wrong id.

Right now BdItemInfoServiceImpl.query(String, QFilter[], String filterBillAppId) parses the string with Long.valueOf and hands it to queryByCreateOrgId. That method passes it on to goodsQueryService.queryByCreateOrgId. In GoodsQueryServiceImpl the value ends up in a QFilter on "createorg" with "=". So the value is a create org id all the way down, and the filterBillAppId name is simply wrong. It is misleading enough that each interface carries a Javadoc warning about it.

I'll rename rather than add new create-org methods, because the behaviour is already correct and only the name misleads. A Java parameter rename doesn't change signatures, so callers and overrides are untouched. I'll rename consistently across all three interfaces, both impls and the BdItemInfoService String overload, and rewrite the Javadocs to say plainly that a Long create org id is expected. Nothing functional moves: a non-numeric string still fails in Long.valueOf, and the createorg filter is still appended to a copy of qfs. A test would only need to confirm the createorg filter still receives the passed id.